The common Mixpanel helper in the common.utils package no longer goes by the name MixpanelCommonHelper; it now has a different name in that same package. The PayForFuelVM factory still asks for the old type, so the view-model wiring no longer lines up with the helper it should receive, and the build breaks. PayForFuelVM should keep getting the shared common-utils analytics helper under its current name, next to the screen-level Mixpanel helper it already takes, so pay-for-fuel analytics keep working like the sign-up, proximity and store-locator screens.

Right now PayForFuelVM_Factory imports MixpanelCommonHelper from common.utils. It holds a Provider of that type in mixpanelCommonHelperProvider, and both the constructor and the static create method take it as a parameter. The same factory also takes a Provider<MixpanelHelper> as mixpanelHelperProvider, written unqualified. That is a different class, probably imported from another package. So the common.utils helper now shares its simple name with a type this file already uses.

Because of that clash, I can't just swap the import to the new name. The unqualified MixpanelHelper would become ambiguous, or quietly bind to the wrong class. Instead I drop the MixpanelCommonHelper import and spell the common helper out as com.caltenix.gt.seh.android.rewards.common.utils.MixpanelHelper in the field, the constructor and create. The existing unqualified MixpanelHelper stays as it is. I keep the name mixpanelCommonHelperProvider and its place in the parameter order, so callers that build the factory by position are unaffected. SignUpVM_Factory, SignUpVM_MembersInjector, ProximityDialogVM_MembersInjector and StoreLocatorVM_Factory get the same fully qualified treatment, so everything reads alike.

Several things still need a look. PayForFuelVM's own field or constructor parameter for the common helper has to take the renamed type. If the factory's get or newInstance passes that value straight through, its type has to match as well. Any PayForFuelVM members injector will probably need the same edit. The thing a check should pin down is that the build compiles and that PayForFuelVM gets the common-utils helper through mixpanelCommonHelperProvider. The two Mixpanel providers must not get swapped, since they now share a simple name.